The presenter factories in the "my" module, such as MyPresenterFactory, are written against opaque type names: the factory interface is b_2, the provider type is a_2, and the image loader and app manager dependencies appear as c_2 and f_2. This makes the code hard to read and maintain, because nobody can tell which framework types are involved. The factories should use the real, readable framework types: Dagger's factory contract, the standard injection provider, and the arms library's ImageLoader and AppManager. The factories must keep their behaviour, field order and constructor argument order.

MyPresenterFactory implements b_2<MyPresenter> and holds six providers of type a_2. The first two supply a UserModel and a NoOpView, which go to the constructor. The other four supply an RxErrorHandler, an Application, a c_2 and an f_2, which are set as fields. The imports map these names to c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Those names say nothing about what the types are, and the same pattern repeats in sibling factories such as MyTchPresenterFactory, ProfilePresenterFactory and PostsPresenterFactory.

The package paths and usage indicate what the types really are. b_2 plays the role of dagger.internal.Factory. a_2 is javax.inject.Provider. c_2 sits where the image loader belongs, in com.jess.arms.http.imageloader.ImageLoader. f_2 fills the slot named cacheFactoryProvider, but it stands for com.jess.arms.integration.AppManager. I'll replace the imports and every use in the class declaration, the fields, the constructor and the static create method with those types.

I'm keeping the field name cacheFactoryProvider even though it now holds a Provider<AppManager>. Renaming it would ripple into the get() and injection code, which I still need to check. That code probably calls the member injector with these providers in a fixed order, so renaming here would be a separate, riskier change. The argument order of the constructor and of create stays exactly as it is, because generated components likely call them positionally.

The main risk is guessing a mapping wrong. If f_2 is not in fact AppManager, the matching injector's setter type will no longer match and compilation will fail. Before committing, I need to look at the MyPresenter member-injection code and at the presenter's field declarations to confirm that the four field types agree. The other factories in this package get the same treatment, so that no file still imports the old names. PostsPresenterFactory also carries a BaseQuickAdapter provider, which should become Provider<BaseQuickAdapter> in the same way. Any remaining reference to the old short names elsewhere in the project still needs a search.

Verification is mostly compilation. The project has to build against the real Dagger and arms types, and the generated component must still wire MyPresenterFactory.create with its six providers in order. A small test could build the factory from stub Providers and check two things. First, get() returns a MyPresenter whose constructor received the model and view. Second, the error handler, application, image loader and app manager fields receive the stubbed instances. That pins down that each provider still lands in its intended slot.